The creator that turns a parcel into a zzbtn still reads through the local safeparcel.ParcelUtils helper. Other creators in the project are moving off their own local helpers (ParcelReader, ParcelHelper) onto the standard Play Services SafeParcel reader. This one should follow, so that every creator decodes parcels the same way. Its behaviour should stay as it is: the same fields, the same defaults, and unknown ids still skipped.

Today createFromParcel reads the object header with safeparcel.ParcelUtils.readHeader. It then loops over field headers, keying on the low 16 bits. Field 1 is a String, 2 a boolean, 3 an int and 4 a String, and any other id goes to skipUnknown. It ends with finish and builds zzbtn(first, flag, number, second). The sibling creators for Scope, Status and the others are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one on ParcelUtils keeps a second, divergent helper alive for no reason.

I keep the control flow and argument order exactly as they are and only swap the calls. readHeader becomes validateObjectHeader, readString becomes createString, readBoolean and readInt keep their names, skipUnknown becomes skipUnknownField, and finish becomes ensureAtEnd. That is the same mapping the other creators use. I considered a local shim around SafeParcelReader but rejected it, because it would just recreate the indirection being removed. One edge case is a missing field, which must still leave 0, false or null. An extra field must still be skipped, not rejected. Once nothing references ParcelUtils it can probably be deleted, but I still need to check other callers. A round-trip test should write all four fields plus an unknown id and assert zzbtn gets the same values. It should also check that a truncated parcel still fails at ensureAtEnd.